When an ad loader in the request chain is flagged as needing a reload, the replacement carries over state from the used loader instead of starting clean, so reloads can behave like the spent loader. A reload should produce a fresh loader ready for a new request.

Right now, when `kidaAdLoader.needsReload()` is true, the request swaps the loader for the result of `duplicate(activity, this, this.adConfig, this.requestId, this.loadCallback)`. It then re-attaches it to `adChainHead` through `setOwner` if both are non-null. A duplicate is probably a copy of the existing loader, status and bidding state included. That works against the reason for reloading. The loader class already has `recreate` with the same parameters. It is meant to build a new instance from the source configuration, though I still need to confirm it resets status and `biddingState`.

Swapping the call is the smallest fix. The signature matches, and the null check and owner reassignment stay as they are. Rewriting `duplicate` itself could break other callers that really want a copy, so I'm leaving it alone. `recreate` may return null, and the existing guard already handles that. A test should force `needsReload()` to be true. It should then check that the new loader is a distinct instance with a fresh status, the same source and position ids, the given request id and callback, and `adChainHead` as its owner.